Path strings in the player data code and the plugin version string are built by wrapping an existing String in `new String(...)`. This creates pointless extra objects and makes the code look odd to readers and linters. The path building in the PlayerData folder and per-player file logic, along with the version constant in Main, should use plain string expressions. Resulting paths and version text must stay exactly the same.

Right now, every branch of the player file switch builds its path with `new String(folder + File.separator + ... + ".yml")`. That covers PLAYER_UUID, PLAYER_NAME and PLAYER_IP. `createFolder` builds the PlayerData path the same way from `plugin.getDataFolder().getAbsolutePath()`. The concatenation already produces a fresh String, so the constructor only copies it. It adds an allocation and a pattern that static analysis usually flags. `Main.version` does the same with a literal, `new String("0.0.5")`, which also skips the interned constant.

I'm dropping the wrapper and assigning the expression directly, without reworking the path handling. I'm not switching to `new File(parent, child)` or adding a shared helper. That would be cleaner, but it goes beyond this cleanup and risks changing behavior. The only thing that could break is code comparing these strings with `==`. That is unlikely to matter, and it would already be wrong, but the callers still need a look for identity comparisons on `version`. A test should assert that the uuid, name and ip paths and the PlayerData folder path are byte-for-byte the same as before, and that `version` still reads "0.0.5".